The tree view is out of step with the node-holder contract it relies on. TreeNode.NodeHolder, the node value accessor and the fallback default holder have been moved to a consistent naming scheme. TreeView still imports the default holder from the old kit package and calls the old container and data accessors, so it no longer lines up with the holders it drives. Expanding, collapsing, clearing children and the start-expanded check for folders should keep working exactly as before under the current contract.

TreeView builds a collapsible tree from a TreeNode root. When it expands a node, it looks up that node's holder, clears the holder's child container, tells the holder the node is expanded, and adds a view for each child. The container is then either animated open or simply made visible. Collapsing notifies the node, hides or animates the same container closed, and reports the new state to the holder. clearNodeChildren empties that container. When a node view is added, the node's data is cast to FileNodeAdapter.NodeData, and if sortOrder equals 1 the node is toggled so it starts expanded. All of this goes through getContainer() and getData(), and the fallback holder comes from app.ui.kit.holder.

The holder contract now uses other names: createNodeView instead of createView/getView, onExpandedChanged, and a value accessor. The fallback DefaultNodeHolder lives in app.ui.adapter2 and gains a public Context constructor that TreeView instantiates by reflection. ItemLongClickListener already passes node.getValue(). So TreeView has to import the adapter2 holder, call getNodeItemsView() wherever it used the container, and read the value with getValue() in the sortOrder check. This is purely a rename. A compatibility alias in TreeNode would only keep two names alive for the same thing, so I'm not adding one.

Behaviour must stay identical. The NodeData cast still throws if a node carries some other value type, and I'm leaving that as it is. The reflective construction of the default holder depends on the public Context constructor, which is probably worth checking against how TreeView looks up constructors. Other callers of getContainer or getData elsewhere still need a look. A test should expand a node and check that its children appear in the items view and that the view is visible (animation off). It should also check that collapse sets it to GONE, that clearNodeChildren empties it, and that a node with sortOrder 1 starts expanded.